In the mall order list, rows sometimes show data from other orders as you scroll. An order of type "1" can hide the type icon, and a row reused for a later order keeps it hidden. A status colour set for one order stays on the next order that uses the same row. An order with no tickets keeps the old product image, title and count. A ticket name ending in "##" with nothing after it can crash the list. Each row should show only its own order's data, and these names should not crash it.

getView in MallOrderAdapter reuses convertView and pulls the views out of a cached array. In the binding code, typeimageView is set to GONE when order_type is "1", but nothing sets it back to VISIBLE. The status label gets setTextColor in some branches. Red for unpaid orders is the one the comment names. Nothing resets that colour. When the ticket list path is not taken, productimageView, tvTitle and ivGoodsNum keep whatever the recycled row last held. These are the usual ListView recycling leaks. Each needs a reset to a default before the conditional code runs.

For the text colour, I don't want to hardcode a colour that must match the layout. That would break quietly if the layout changed. The layout-defined ColorStateList is only available when the row is first inflated, so I save btnState.getTextColors() into btnState's tag at that point. Then on every bind, before the status branches, I restore it with setTextColor. The tag on btnState must not already be used for anything else. I still need to check that nothing else in the adapter sets or reads that tag. For the type icon, I make it VISIBLE first and let the existing branches hide it. For the missing-ticket case, an else branch clears the title and count and passes a null URI to ImageLoader with the same options. That cancels any pending load into the view and probably shows the options' empty-URI image.

The crash comes from name.split("##"). Java's split drops trailing empty strings, so a name like "A##" gives an array of length 1. Reading dealdataStrings[1] then throws. Passing a limit of -1 keeps the empty trailing part, so the count line becomes "   ×n" instead of crashing. A name starting with "##" already works, because leading empty strings are kept.

Tests should cover four things. A row that showed a type-"1" order, when reused for another type, must show the icon. A status colour must not carry over to a reused row. An order with no tickets must show an empty title and count. A name of "A##" must show "A" with no crash.